The anti-rubbing help screen (HowAntiRubbingActivity) sets up its status bar through builder calls with unclear names, so it is hard to tell what it configures. It should use the standard ImmersionBar calls, as the other screens in this round of cleanup do, with the same look on tablets and phones.

Today initView builds an ImmersionBar in two branches. When DeviceState.isTablet() is true, it only finishes the builder with WgJLR(). Otherwise it chains YCQ5hCf(true), SFnmxafO1w(R.id.title_bar), gCtIpq(true), gCC13(true) and RSc1Yacs5(R.id.title_bar), then WgJLR(). None of these names says what it does, and they probably do not match the builder's real methods. I will map each one to its readable counterpart: init, keyboardEnable, titleBarMarginTop, navigationBarDarkIcon, statusBarDarkFont and titleBar. I will keep the call order and arguments so the behaviour stays the same, and leave the tablet branch calling only init().

I cannot rename blindly by text, because the same unclear name means different things on different receivers. In the client-list screen, YCQ5hCf() on the Lottie view becomes playAnimation(), not keyboardEnable. So each call has to be resolved against the type it is called on. The sibling activities get the same treatment, and other files still need a look for leftover calls. A check should confirm that on a phone the title bar sits below the status bar with dark status and navigation icons, and that a tablet only calls init().